The intro flow passes a bare integer progress value (1, 2 or 3) from the fragment to the hosting intro activity, and each side compares against the raw numbers. Nobody reading the activity's handler can tell what 1, 2 or 3 mean. These values should have shared, meaningful names so both sides stay in agreement and the branches are readable.

In the activity, the handler reads nProgress and branches on raw numbers. A value of 1 requests card group info for a Tmoney user. A value of 2 sets mIsCheckOta and goes to the carrier-specific enable screen, SKT or KT. A value of 3 sets mIsOta and moves to the service join terms screen. The fragment produces these same numbers through updateUserInfo on its member, enable and OTA paths. The meaning lives only in comments and in the engineer's head, so a typo or drift on either side would fail silently.

I want one named constant per state: normal, need-enable and need-OTA. Both classes will reference them, so the producer and the consumer cannot disagree. A shared constants class fits better than private fields in either class, because two components need the values. I am keeping the numeric values unchanged, which means behaviour does not change, including the handler's implicit fall-through for any other value.

The fragment's call sites, its comments, and its own introProgress check inside updateUserInfo have to move together. Anything else that might pass progress values still needs a look. A test should pin that each named value still routes to the same branch as before.